The violation results panel still calls the old spec accessor on ViolationItem. That accessor's name no longer matches the renamed API, so the panel falls out of step with the other violation views. Waiver IDs and the get_drc_violations / get_methodology_violations Tcl commands it builds must keep naming violations as "specName#id".

In ViolationResultsPanel, two places read the violation's spec through item.getSpec(). The first is where a WaiverCommand gets its id, which is the spec name, then "#", then the item id. The second is where the Tcl text is built, which looks like get_drc_violations (or get_methodology_violations) -name plus the report name, then the same name#id in braces. The ViolationItem accessor is being renamed to getVioSpec, and ViolationTableModel, ViolationTreePanel and ViolationPropPanel switch to it at the same time. This panel has to follow, or it will probably stop compiling once the old name is gone.

The fix is a direct rename and nothing about behaviour changes. I keep the string building exactly as it is, because the waiver ids and the emitted commands have to resolve the same violations as before. I still need to look for any other callers of getSpec elsewhere in the project. A test should check that a waiver built from an item still gets the id "specName#id", and that the Tcl text it produces is unchanged.